The settings hub test checks only a few rows: control settings, compactness and timed shutdown. The sound and comfort rows have no coverage. These are shake, in-ear detection, sensitivity, beep volume, fit test, LHDC, LDAC, dual connection, noise mode, smart light, beep type, combined LDAC/LHDC and sound pickup. A wrong capability bit or a broken click handler on any of them would go unnoticed. We want a test that turns those capabilities on, taps every listed row, and confirms that each of these rows opens its own screen.

Today CommonSettingActivityTest builds the hub from whatever DeviceFunction capability bytes a test sets. It then checks individual rows through an open helper that finds a row by its string resource and returns the started activity's class name. The existing test covers only a handful of rows. The rows gated by the later capability bytes, and the beep-type branch driven by DormerioApplication.beepType, are never clicked. The default capability array may also be too short to hold those bytes, so I first extend deviceFunction to 23 entries with Arrays.copyOf and then set bytes 15, 17, 18, 20, 21 and 22 to the bit patterns that should enable the rows. I set beepType to 4 so the BeepType4Activity row should appear.

I could call open once per string resource, but that means knowing the exact label of each row, and several labels are probably close together. Instead I walk every adapter position. I call layout before each click so the view holder exists, then record the short class name of any started activity. I assert with containsAll rather than equality, so that rows enabled by other bits, or rows with no target screen, do not make the test fragile. Putting the collected list in the assertion message shows which screens were opened when it fails. ConnectedHeadset.idle(300) lets any asynchronous setup settle before I read the rows.

Edge cases: beepType is a static field, so I reset it to 0 after clicking to keep other tests unaffected. Ideally this would happen in teardown, and that still needs a look. A click that starts nothing returns null, and I simply skip it. The test should pin down that all thirteen named screens are reachable from the hub under these bytes.